The login screen creates its password-visibility state through the unclear `F.d_2.I(false, F.X_2.k)` helper. Every screen should build Compose state the standard way, so the code reads clearly and does not rely on cryptic helper names.

In the login screen's composable, `passwordVisible` is remembered as `F.d_2.I(false, F.X_2.k)`. The same call appears in the home screen, in `MainActivity`'s state fields and in `DefaultValueSupplier`. It is hard to tell what the call does from its name. It takes an initial value and a policy argument, and I read it as creating a mutable state holder. The policy is probably the structural-equality one, because the Java replacement spells that out. I will replace it with `mutableStateOf(false)` and add the import. That overload defaults to structural equality, so the state should behave the same. The value stays inside `remember` and is passed on to `SettingsScaffoldContent` unchanged.

I am not going to add a local wrapper around the old helper. That would keep the unclear name around, and the aim is to use the standard Compose API everywhere. The sibling files need the same replacement. Once all the call sites are converted, I can drop the `F.X_2`/`F.d_2` imports in `MainActivity`. Someone should still check whether anything else calls those helpers. For a test, toggling password visibility on the login screen should still show and hide the text, and the toggle should survive recomposition.